The response listeners that handle server replies for operators, complaints, history and new requests pass bare numbers to Android APIs. Toast durations are written as 0 or 1, and the intent that sends the user back to FakeActivity gets its flags as 268468224. Nobody reading these can tell what they mean without looking them up, and a wrong literal would go unnoticed. Please make these calls state their intent with the platform's named values. Every toast should keep the same duration it has today, and every redirect should clear and restart the task exactly as it does now.

In OperatorResponseListener, every branch for success codes 0, 2 and 3, the fallback branch and the catch block calls Toast.makeText with 0 as the duration. The branches for codes 2, 3 and the fallback also build an Intent to FakeActivity and call setFlags(268468224) before starting it. The 0 is Toast.LENGTH_SHORT. The 268468224 is 0x10008000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) ORed with FLAG_ACTIVITY_CLEAR_TASK (0x8000). Writing them by name is a readability change only. Behavior has to stay identical.

I use the named constants and OR the two flags inline. I don't add a shared helper or constant for the redirect, even though the same three lines repeat in every listener, because that would be a structural refactor beyond this cleanup. The key point is to map each literal exactly. In NewRequestResponseListener most toasts use 1, and those must become LENGTH_LONG. One success toast there uses 0 and must stay short. ComplaintResponseListener and HistoryResponseListener use 0 throughout. A blanket "0 or 1 → SHORT" substitution would quietly shorten the long toasts, so each call gets mapped on its own. The same substitution goes into the other listeners that follow this pattern. Other files in the project probably have the same literals and still need a look.

Nothing about control flow, messages or dialog dismissal changes. A test can pin this down with a fake activity. For each code 2, 3 and an unknown code, it checks that the started intent targets FakeActivity with flags equal to 268468224, i.e. NEW_TASK | CLEAR_TASK. It also checks that the toast durations match the previous 0 and 1 values for each listener, the long ones in NewRequestResponseListener included.